The composer is named two ways in the live schedule screens: `runtime.Composer` in signatures and the opaque `r0.r_2` in the restart entry point `content`. This forces casts between the two. All composables and their restart lambdas should take one clearly named composer type, so the code reads plainly and callers need no cross-casts.

Right now `LiveScheduleUi` imports `runtime.Composer` for its composables. Its `content` bridge, which the grab-bag restart block (`LambdaAction` kind 2) calls, takes an `r0.r_2` and casts it to `Composer` before forwarding to `scheduleContent`. The restart lambdas in the content, widget and player packages, plus `EntryCombiner`, `ComposeRouteArgs`, `a0.f_2` and `ComposeForwardLambda`, all cast to `r0.r_2`. The test mixes `runtime.Composer` and `r0.r_2` casts on one composer object. I'll settle on the readable name `r0.Composer` everywhere and drop the `runtime.Composer` import. I'm not keeping two aliases, because that just spreads the mismatch.

In `content` the parameter becomes `Composer`. The existing cast to `(Composer)` then becomes a no-op, and I can leave it for now. Every restart lambda and route body has to switch in the same pass, along with any call sites I haven't listed, which still need a look. `LiveScheduleUiTest` should still render "Segera Dimulai" through `liveScheduleScreen`, and `liveSessionCard` should still compose, using only the single composer cast.